Picking one of the built-in wallpapers in the settings grid does not change the background. The app's content frame only shows a wallpaper when the selected slot has an image file saved for it, so choosing any of the first five built-in images still leaves the default wallpaper showing. The frame should show the chosen built-in image, the same one the grid shows.

Right now onPreferenceChanged only reacts when the current-id key changes. It builds the slot's file path with getPath from the current id and loads that file if it exists. Otherwise it falls back to R.drawable.default_wallpaper. Ids 1 to 5 probably stand for the built-in thumbnails the wallpaper grid shows, and they have no file behind them, so they always get the default. I will keep a small table in this class that maps ids 1 to 5 to R.drawable.thumb_1 through thumb_5, in the order WallpaperFragment's grid uses. The bounds check is id >= 1 and id <= the table length. Any other id keeps the default, including 0 or negative values.

I leave the file check first, so a file saved for an id in that range still takes priority over the built-in image. This keeps the existing order: the file if it loads, then a fallback resource. Only the choice of fallback changes. A dedicated branch that skips the file lookup for built-in ids would be the other option, but it would change behaviour if such a file ever exists, and I'm not sure it cannot. In the settings test, after the default-wallpaper check, I will pick grid item 3 and assert that the frame's background was created from R.drawable.thumb_3. That pins down both the mapping and the off-by-one in indexing.